The great-circle distance helper in LocationHelperBase stores the sines and cosines of both points' latitudes and longitudes in variables named s1 through s8. Nothing in those names tells which value is which, so it is hard to check the unit-vector components against the formula written in the comment. The names should say what each value holds, and the computed distance must not change at all.

Right now the method converts lon1, lat1, lon2 and lat2 to radians. It then computes eight trig values into s1–s8 and builds two three-element vectors. The comment gives the vector as (cos lat·cos lon, cos lat·sin lon, sin lat), but the code writes v1[0] as s3 * s4 and v1[1] as s4 * s1. To check that against the comment, a reader has to go back and work out that s3 is cos lon1, s4 is cos lat1, and so on, and it is the same again for the second point. The mapping is easy to get wrong. A swap such as sin lat for sin lon would still compile, and the mistake would only show up as a quietly wrong distance.

I'll rename each value to say what it is: sinLon1, sinLat1, cosLon1, cosLat1, and the matching four names for point 2. I'll keep every expression and every operand order exactly as it is, so the floating-point results stay bit-for-bit the same. I won't fold the trig calls inline into the vector assignments. That would make the lines longer and harder to match against the comment. These are local variables, so nothing outside the method has to change. A test should fix the distance for a few known coordinate pairs before and after: the same point (zero), antipodal points, and points that cross longitude ±180. That shows the rename didn't swap any operand.